Once a game is won, the server cannot host another one. Two players who connect afterwards never get a fresh match. Its state stays tied to the finished game. A won game should free the table, so the next pair starts from zero.

On code 10, the connection message, the server looks at how many entries `jogadores` holds and registers the newcomer as first or second player. After a game ends with one side at 12 or more points, `jogadores` still holds both finished players. So a new client never reaches the empty-table branch. The logic object also keeps whose turn it was and the old cards. The fix is to detect, on a new connection, that the table holds two players and one of them has `pontos >= 12`. Then I drop both players' outputs from `outrosClientes`, clear `jogadores`, set `vezJogUm` and `vezJogUmNaRodada` back to true, and reshuffle through `logica.embaralhar()`.

I do this lazily at connect time rather than the moment a game is won. That way the final messages to the winners are not disturbed, and it only touches state this handler already owns. Whether the logic keeps other per-game state, such as score or trick counters, still needs a look. The test should run a full game, then connect two fresh clients. It should check that their handshake codes match a first game, that the first point scored is 1, and that the old clients receive nothing more.